In the test driver GameDriver, saveLevel spells out the fully qualified org.petero.droidfish.gamelogic.DroidChessController twice on one line. That makes it noisy and inconsistent with the screen and board classes, which are moving to plain imports. Clean it up with no change in behaviour.

Right now saveLevel builds a DroidChessController with a null callback. It sets the position from the given FEN or PGN, serializes it with toByteArray, and hands a tracker for level 1 to HistoryStorage.saveLevel. The type name is written out in full both for the declaration and for the constructor. It works, but it reads badly. The same cleanup is going through ChessGameScreen and ChessBoardActor, which now import GUIInterface, GameMode, Position, Move and the controller by name. So the fix here is the same: one import of org.petero.droidfish.gamelogic.DroidChessController among the other imports, and the short name in the method body.

I could leave the qualified names since this is only test code, but an import keeps GameDriver in line with the rest. I should still check that nothing else in the file is named DroidChessController, so the simple name can't clash. Nothing changes at runtime. The existing tests that call saveLevel and then open the level at that position should pass without edits, and a compile is enough to confirm it.